The background pass that reconciles each playlist track's cache and playback status reads the activity's playlist and audio service again every time it needs them. Both can change on the main thread while the pass runs, for example when the service disconnects or a new playlist loads. The pass can then fail partway or mix data from two different playlists. Each pass should work from one consistent view of the playlist and the audio service taken when it starts. It should finish or be cancelled cleanly, and never crash because of state changes that happen while it runs.

In doInBackground, the task checks host.playlist and host.audioService for null once. After that it keeps dereferencing the fields directly: for isSameAs, getPlaylist, getCurrentItem and size, for getItem on each iteration, and for isPlaying, isStreaming and isPaused on the current track. These fields belong to the activity and are probably reassigned on the main thread, for instance cleared when the service unbinds or replaced when a new playlist loads. So the null check says nothing about later reads. If the service goes away between the check and the isPlaying call, that call throws. If the playlist is swapped, trackCount describes the old list while getItem reads the new one, so the index can run past its end or pair tracks with the wrong positions.

I will read host.playlist and host.audioService into locals, currentPlaylist and audioService, once at the top. Every later use, in both the service branch and the no-service branch, goes through those locals. Other activities with the same task follow this pattern, so I am keeping it consistent with them. Adding locking around the activity fields would be heavier and would tie the UI thread to a background scan. A snapshot is enough because the pass only needs a coherent view, not the newest one. host.cacheService is still read from the host each time here. Similar tasks snapshot their cache service too, so it probably deserves the same look.

Behaviour changes slightly at the edges. If the playlist is replaced mid-scan, the pass finishes over the old list and writes statuses by URI to the cache service. The next pass then handles the new list. If the service unbinds mid-scan, the pass keeps calling the captured object, and what it reports after unbinding is worth checking. Cancellation still works the same way, through the isCancelled check in each loop condition.

A test should start a pass and, partway through the loop, set the activity's audioService to null. The pass should complete without an exception and still set PLAYING, STREAMING or PAUSED on the current track. A second test should swap the playlist mid-scan and check that every index visited comes from the original list, with no out-of-range access.